The ticket renew switch and the project picker in the turn-card dialog handler no longer match the classes they read. The adapter no longer exposes its fragment under the old name, and the project selection should store the project's own identifier. The handler needs to follow both renames so that renew and project selection keep working.

In the renew branch, the handler casts `adapter.fragment` to `TicketsFragment` to reach `appPreferenceHelper`. The adapter now exposes its owner as `callback`, so that access has to follow the rename. The cast to `TicketsFragment` stays, which still assumes the callback is always that fragment, and a wrong type would throw. The related listener also moves from `globalId` to `ticketToken` on the fragment. Any other reader of `adapter.fragment` probably needs the same rename, which still needs a look.

In the project-selection branch, `projectId.element` is taken from `projects?.get(which)?.id`. The value meant here is the project identifier, `projectId`, so I read that instead. The null handling stays as it is: a null list or a null entry gives null, and an out-of-range `which` still throws. A test should check that picking an index stores that entry's `projectId` and sets `selectedIndex` to `which`, and that a null entry gives null.